The provisioning-variants test checks only that the add-icon checkbox area is visible before it is tapped. It never confirms that the checkbox and its label are actually on screen, or that the tap ticks the box. A broken layout or click handler could pass unnoticed, so the test should cover both.

Right now the test finds add_icon_checkbox_area, asserts its visibility is View.VISIBLE, taps it and moves on to the agree button. Visibility on the area alone says nothing about its children. The checkbox or its text could be GONE, or sit inside a hidden parent, and the test would still pass. The tap could also fail to reach the checkbox. I want the test to check what the user actually sees and what the tap actually does.

I'll fetch add_icon_checkbox as a CheckBox and assert that both it and add_icon_checkbox_text report isShown. isShown also takes ancestors into account, which is stricter than reading one view's visibility, and it is the same check the terms test uses for its welcome and permission texts. After performClick on the area I'll assert that checkbox.isChecked is true, so the test pins down that a tap on the area ticks the box. The existing area visibility check stays as it is. Only the imports for CheckBox and assertTrue need adding.